The add-food screen has no way to search for foods. Users should be able to type a query and get matches from Open Food Facts and from the bundled USDA and Swiss food databases. Each source should be respected when it is switched off in settings. Picking a match should give its nutrition for a sensible portion.

The app container already holds the settings repository and an inert adaptive-goal runner, but it exposes nothing the add-food screen can use to search. The search service reads the source switches and the Open Food Facts calls from the settings store. It also needs the USDA index and the Swiss database. So the container should build the service from `settingsRepository` plus both databases. Each database copies its asset into the app's database folder and opens it read-only, which costs work at startup. I wrap both in `lazy` and expose them as `Lazy` values, so neither opens until `foodSearchService()` is first called and the service is built. The service is itself a lazy private property behind a `foodSearchService()` accessor, which keeps it a single shared instance.

A test should go through `app.container.foodSearchService()`. It should pin down several things. The results merge in the order the sources are requested, and every word of the query must match. The limit applies per source. A source switched off in settings is not asked at all, and a blank query returns nothing. A picked USDA hit, such as an egg, resolves to its serving portion.